EnableTouchFragment observes viewModel.enabledState against the host activity, so every time its views are set up another observer is added. These pile up and stay around after the view is gone. The observer should live and die with the fragment's view.

In setupViews, EnableTouchFragment calls viewModel.enabledState.observe with getHostActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and setupViews runs again, a fresh lambda is registered, and the old ones stay attached until the activity is destroyed. onStatusChanged ignores the value, so the visible effect is probably small. Still, the observers grow without bound and keep references to a fragment whose view is gone. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the next setupViews registers exactly one.

I'm choosing the view lifecycle over the fragment itself as owner. The fragment outlives its view too, so it would still allow duplicates across view recreation. Clearing observers by hand with removeObservers would be more fragile than that. The same pattern appears in RoamingFindStoreFragment for loading and in EnableTouchSuccessFragment for touchEnabled, and I'm changing those the same way. A test should recreate the view, for example by detaching and attaching, and then check that enabledState has just one active observer. It should also check that none remain after onDestroyView.